Code built on VrActivity, and subclasses in particular, wants to read the activity's scene, system manager and spatial context as ordinary Kotlin properties (activity.scene, activity.systemManager, activity.spatialContext), not through getter calls. Subclasses also refer to the spatial interface and its context as spatialInterface and spatialInterfaceContext, and those names don't resolve today. Existing Java callers of getScene(), getSystemManager() and getSpatialContext() must keep working.

Right now spatialContext, scene and systemManager are private vals on VrActivity, and the only way to reach them is through the hand-written getSpatialContext(), getScene() and getSystemManager() functions. I want to make the three vals public instead. Kotlin then generates JVM getters with exactly those names and return types, and keeping the explicit functions would cause a platform declaration clash. So I delete them. Java callers still find the same getScene() and friends, and Kotlin callers get property syntax. SystemBase takes a different route for its scene property: it keeps a separate getScene() function and renames the property getter with @JvmName. I don't need that here, because nothing besides the generated getter has to exist. They stay val, so no setters leak out.

For the subclass names, I add spatialInterface and spatialInterfaceContext as read-only computed properties. One edge case is that spatial appears to be reassignable through its setter, while spatialContext is bound once to the initial spatial at construction. So spatialInterface follows whatever spatial currently is, and spatialInterfaceContext always returns the construction-time context. That matches the existing behaviour rather than fixing it. Callers of the removed functions elsewhere in the project still need a look. Tests should check Kotlin property access, Java getScene()/getSystemManager()/getSpatialContext() still resolving, and spatialInterface reflecting a newly set spatial.